When the menu configuration asset cannot be read, is not valid XML, or no XML parser is available, the menus silently come up empty and nothing reports why. The asset stream opened for parsing is also never closed. Each of these failures should leave a log entry naming the config path and the cause, and the stream should be released however reading ends. Misconfigured menus are otherwise very hard to diagnose.

Today readMenuConfig passes the result of the assets open call for cfgPath straight into docBuilder.parse. Nothing holds a reference to that stream, so it is never closed, on success or on failure. The catch blocks hide every problem. The IOException branch only calls e.toString(), which does nothing useful. The SAXException branch is empty. The ParserConfigurationException branch is blank. The comment there says the menus keep whatever was added before the failure, but that is misleading. parse reads the whole document before the code walks any mainmenu element, so a read or parse error happens before any item is added, and the menus stay empty.

I will keep the stream in a local variable declared before the try and close it in a finally block when it is not null. A failing close is ignored, because the menu has already been built or has already failed, and nothing more can be done. Each catch gets its own Log.e call with a "MenuConfig" tag, the cfgPath value and the exception, so unreadable, malformed and parser-missing cases can be told apart. android.util.Log is already imported. I will also correct the comment. A test should check that a missing asset and a malformed XML file each give an empty menu, write a log entry, and leave no stream open.